The country lookup in CountryUtils builds a CountryDomainModel using field names that no longer match the model: countryCode, countryName, phoneDialCode, wallet and currency. The code has to compile against the model's current shape and keep producing the same country, region and currency data.

Right now the builder passes countryCode, countryName, phoneDialCode, a wallet boolean tied to "US", and currency. The model probably now names these code, name and flag. It has a showMarketingOptIn flag in place of wallet and calls the currency defaultCurrency. My approach is to map each value onto its new field rather than add compatibility aliases to the model. locale.country goes into code and locale.displayCountry into name. The empty string that went into phoneDialCode goes into flag. The currency values from Currency.getInstance(locale) go into defaultCurrency. Since wallet no longer exists, I'll drop it and set showMarketingOptIn to false. The comment also has to stop claiming that "US" enables wallet.

The region rule stays the same: only exactly "US" gives region_us, and everything else, including the UK fallback, gives region_eu. Other callers that read the old property names, especially wallet, still need a look. A test should check that code, name, region and the defaultCurrency symbol, code and name match for a US locale and a non-US locale.